On the special detail screen, a failed load-more request still counts the page as loaded, so the next scroll asks for the page after it and content is skipped. Tapping share before the detail has loaded crashes. Both should behave gracefully.

In the load-more path, pageIndex is probably incremented before the request goes out. The onFailure callback only calls listAdapter.loadMoreComplete(), so the counter stays advanced even though that page never arrived. The next load-more asks for the page after it, and one page of items is silently lost. Decrementing pageIndex in onFailure, before loadMoreComplete, rolls the counter back so a retry requests the same page. I still need to check that the increment happens exactly once per request. Otherwise the rollback could push pageIndex below its starting value.

share() dereferences detailInfo directly to build the ShareDialog. detailInfo is only set once a detail load succeeds, so a tap before then, or after a failed load, throws a NullPointerException. An early return when detailInfo is null is the smallest fix. Hiding or disabling the share action until data arrives would also work, but it touches more UI. Tests should check that a failed load-more followed by a retry requests the same page, and that share with no detail does nothing.